The generated binding classes, this count-item binding among them, use short cryptic method names such as H, x, v, E and j, and a j_2 type. Nobody can tell what each override does, and they don't read like the standard data binding lifecycle. The item setter should also be named setViewModel instead of setItem. The goal is readable, maintainable bindings that behave exactly as they do now.

Right now the constructor clears the root tag, calls H(root), then x(). x sets mDirtyFlags to 2, the null flag, and calls E(). v reports pending work while the flags are nonzero. j clears the flags under the lock and touches no view. setItem only stores the ProgressDialog and sets no flag. None of these names says what it does. I want each one to carry the meaning of its ViewDataBinding counterpart: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, with sIncludes typed as ViewDataBinding.IncludedLayouts.

This only works if the renames land together. Every binding subclass has to move at the same time, and so do the base class declarations and every caller. That includes TextPairBinding's abstract setter and anything that still calls setItem, which I still need to check. The sibling bindings also need their c/E calls renamed to notifyPropertyChanged and requestRebind. Behaviour must not change: the same dirty masks, the same 0x2 null flag here, and the setter still sets no flags. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. setViewModel leaves it unchanged.